The status-bar height used to pad the top of the party fragment's content comes from a common-base helper. Other screens are moving to one shared density/screen utility in the platform tools, and this fragment should use the same source so every screen agrees on the status-bar height.

The fragment pads rlContent at the top by its existing top padding plus the height that StatusBarUtil.getStatusBarHeight(getContext()) returns. The left, right and bottom padding stay as they are. The only problem is where that number comes from. Elsewhere, the shadow activity and the trend header views are moving their screen size, status-bar and dp conversions to DensityUtils2 in the sdk platformtools ui package. Leaving this one call on the old helper keeps two implementations in play, and they may not agree.

The fix is to switch the import and the one call to DensityUtils2.getStatusBarHeight with the same context. I'll keep the additive padding and the comment saying that running it twice adds the height twice. That caveat doesn't change here. I should still check whether StatusBarUtil has other callers before treating it as unused. A test should confirm the top padding grows by exactly the status-bar height once and that the other three sides are unchanged.